The ad report cache file sits in a shared folder, so anything can be placed in it, and loading it currently rebuilds whatever classes the stream names. Loading should only accept the data types that saving actually writes, and treat any other content as an unreadable cache, so a foreign file cannot make the app build unexpected objects.

Right now the load path opens the cache file with a plain ObjectInputStream and casts the result of readObject to AdReportData. The cast happens only after the whole graph has been built, so every class named in the stream is already resolved and instantiated by then. I want to check class names as they are resolved instead, by overriding resolveClass on an anonymous ObjectInputStream subclass. That keeps the existing read flow and catch blocks. The allowed names are the ones saveObject writes: AdReportData, its nested ReportInfo, and ArrayList. Strings and primitive fields are written without a separate class lookup, so they need no entry.

Any other name throws InvalidClassException. That is an IOException, so the existing catch prints it and the method probably returns null, the same as for a corrupt file. One thing to check: if AdReportData or ReportInfo extends a serializable superclass or gains new object-typed fields, that class must join the list, or valid caches will fail to load. Tests should cover two cases. A saved-then-loaded AdReportData with ReportInfo entries must round-trip. A file holding some other serialized class must not produce an object.